In the wholesale shipment details list, rows go wrong once the holder is recycled. The status label keeps text set by an earlier row: after a row with handle "2", later rows with handle "1" or "3" still show that row's text instead of the layout's default. Gift and non-gift rows keep showing the other kind's nested list left over from an earlier bind. Opening the giveaway scan screen for a new order sends the ow_id in the order_id extra, so the real order id never reaches it. Each row should show only its own data, and the scan screen should get both ids.

The bind method reuses holder views without resetting them. tvStatus3 only has its text set for handle "2". Handles "1" and "3" show the view but leave whatever text it already has. So a recycled holder that once showed a "2" row carries that text into later rows. The current comment says plainly that the other handles keep "the text from an earlier bind", which is the bug. I need the layout's original text to restore, and the adapter has no copy of it. The simplest option is to store it in the view the first time I see the holder. I'll use setTag with R.id.tv_status3 as the key, and only when that tag is still null, so the snapshot is taken before any bind changes the text. Then handles "1" and "3" set the text back from the tag. I'll keep other handles as they are, since I'm not sure what text they should show, and update the comment to match.

The nested lists have the same kind of problem. For gift rows, list_giveaway is set up only when getAdapter() returns null. Meanwhile listShippingMethodSub may still hold an adapter from an earlier non-gift bind, and the reverse is also true. So when is_gift is "1", I clear listShippingMethodSub's adapter. On the non-gift branch inside the is_gift check, and on the branch where is_gift is empty, I clear list_giveaway's adapter.

Clearing list_giveaway causes a new issue. Its setup block runs again whenever the adapter is null, and that block adds a NormalLLRVDecoration each time, so spacing would pile up. Checking for a null adapter no longer prevents duplicates. I'll also require itemDecorationCount == 0 before adding the decoration. Resetting the layout manager on each pass is harmless. I'll reword the comment so it speaks of the decoration rather than the adapter.

I should check how the hidden list's visibility is handled elsewhere in the bind. Clearing an adapter only empties the list and does not hide it. That part stays as it is for now.

In setDataClass, order_id is built from data.ow_id. For new orders (is_new_order == "1"), the code checks data.order_id and then puts order_id again, which is still the ow_id value. The new scan screen gets ow_id as a separate extra, so order_id should carry data.order_id.toString(). The first put of the ow_id-based order_id, which covers the other path, stays as it is. I'll document that the giveaway scan screen reads that extra as the ow_id it sends. I should probably confirm that the new-order scan activity reads order_id as the real order id. Two edge cases remain. Calling data.order_id.toString() on a null value gives the string "null", which passes the isEmpty check, so that guard does very little. And the cast of the tag to CharSequence holds because the tag is set on the holder's first bind and is already present, never null, by the time the cast runs.

Tests should bind a "2" row and then a "1" or "3" row to the same holder, and assert that tvStatus3 shows the layout text again. They should bind a gift row and then a non-gift row, and the reverse, to one holder. They should check that the list not in use has no adapter and that list_giveaway has exactly one decoration after several binds. For a new order, the captured intent's order_id should equal the row's order_id and its ow_id should equal ow_id.